The server address for the enums request in AlarmState is hard-coded, as it is in the other API calls, so the app cannot be pointed at a different backend without editing code. The request should use the app's single configurable API base address instead.

Right now AlarmState.getResult builds its URL from a literal host and port with the enums path appended. It issues a GET with gzip accepted, and it also calls setChunkedStreamingMode(0). The WebApi methods repeat the same literal, so changing the server means hunting down every copy. AppConfig already has an API_URL constant, and I'm making it read from a system property with the current address as the default. So the cleanest fix is to import AppConfig here and join API_URL with "/api/static/Enums". I prefer that to adding yet another local constant in this class. I'll also drop setChunkedStreamingMode(0): a GET sends no body, so chunked streaming has nothing to do. I should confirm the response handling doesn't depend on it.

API_URL has no trailing slash, and the path starts with one, so the joined URL stays well formed. An override value that ends in a slash would produce a double slash, so that format is worth noting. WebApi needs the same swap, and APP_URL covers the icon host. A test should check that with no property set the request still goes to the default address. With the property set, the enums request should use the override.